The reminder add/edit screen is built on in-house wrappers that the rest of the project is dropping: custom activity-result contracts, a homegrown alert-dialog builder whose negative button can only be set by editing its internal params, a date-picker utility, and old ad and repository accessors. As the sibling record screens move to the standard AndroidX and Material APIs and the renamed helpers, this screen no longer lines up with them. It should move over too. Saving, repeat-type selection, the "activate reminder?" prompt, the month pickers, deletion and ad gating must all behave as before.

Today the activity registers its two launchers with ActivityResultContract2 and RequestPermissionContract. It builds the repeat-type chooser with AlertDialogBuilder.setItems(items, selected, …). For the "activate reminder" prompt it sets the negative button by writing straight into builder.params, an AlertController.AlertParams, filling in mNegativeButtonText and mNegativeButtonListener. It then attaches an anonymous ReminderAddTask.OnConfirmListener to the dialog. The month dialogs are driven through setTitle2 and show2, the start date through DatePickerUtil, and the repeat chip through the oddly named repeatTypeGroup.b. The sibling record screens are being moved to registerForActivityResult with ActivityResultContracts, to BpPreferences.showDatePicker and to adview.AdBanner, so this screen has to follow or it will stop matching the helpers it shares with them.

The launchers map directly. An exact-alarm intent becomes ActivityResultContracts.StartActivityForResult and the notification permission becomes ActivityResultContracts.RequestPermission. TagDeleteHandler and ReminderPermissionResultListener stay as the callbacks. I still need to confirm that they accept an ActivityResult and a Boolean respectively. For dialogs I use MaterialAlertDialogBuilder. Its setSingleChoiceItems takes the same items, checked index and listener, so the current repeat type stays preselected. The wish to reach into AlertController internals for the negative button was the clearest sign of a wrapper leaking. The Material builder has a public setNegativeButton, so the cleaner route is to call it and stop editing params by hand.

The confirm flow is the delicate part. Both buttons keep null listeners, and the result is acted on by the dialog's own onConfirm and onCancel. Rather than keep an anonymous listener interface, I give ReminderAddTask a parent reference to this activity and call showDialog. That means ReminderAddTask has to carry the old behaviour itself. On confirm it must call reminder.setEnable(true) and then checkExactAlarmPermission(). On cancel it must call saveReminder(). Its builder field must also become a MaterialAlertDialogBuilder. I still need to check that class, and that the members it calls on the activity are reachable.

On the data side, the repository fields are being renamed. The executor now lives under calendar, and the table insert becomes store.addReminder. The update path still wraps ReminderUpdateTask in the TaskExecutor. The insert path must keep its shape: beginTransaction, the insert, setTransactionSuccessful, then endTransaction in finally. That way a throwing insert still rolls back. MonthRepeatDialog switches to setTitle and showDialog, and MessageDeleteDialog to showDialog. The month text still reads count, a space, then the localized "months". The day view still shows the bare number.

The ad block stays gated the same way, now spelled FinanceApp.isAdFree(), and the first-launch timestamp logic is untouched. The field type changes to AdBanner, and I should check that the calls made on adController still exist there. Chip selection uses ChipGroup.check. Type 1 maps to chipRepeatHourMinute, type 2 to chipRepeatMonth, and anything else to chipRepeatWeek.

Tests should cover several things. Reopening a reminder of each repeat type checks the right chip. The type chooser opens with the current type selected. Choosing "activate" enables the reminder and goes through the exact-alarm check, while "don't activate" saves it disabled. A new reminder is inserted inside a transaction and an existing one is updated through the executor. Denying the notification permission still reaches ReminderPermissionResultListener. Deleting still asks for confirmation first.